The geofencing location service monitor factory can't be created because it has no constructor that accepts its two dependency providers, SharedPreferences and the app-exit-info use case. The fields are never assigned. The dependency graph needs to build this factory with those providers so the monitor can be supplied at injection sites.

The factory already declares private fields for a SharedPreferences provider and a HandleAppExitInfoUseCase provider. Its documentation says SharedPreferences comes before the use case, matching the module method's parameter order, and that both are resolved on every call. Nothing assigns those fields, so any get() would dereference null providers. Whatever wires the graph also has no way to hand them in. Many sibling factories have the same gap, such as the Salesforce data store, device info, notification manager, and various API factories. I am fixing them the same way so all the factories follow one pattern.

I'm adding a public constructor that takes the two providers in the documented order and stores them, without calling them. Calling them early would break the per-call resolution the comment describes. A static create method is an alternative, but callers probably use constructors the way the siblings do, and that still needs a look. A test should build the factory with stub providers and check that each get() calls both stubs, SharedPreferences first.